The sound download code in GetSoundsInteractor is hard to read because its local names say nothing about what they hold. The sound folder is mFolder, each database child is mData, the parsed entity is TmpBackground1 (it is not a background), and the loop variable is mKeyData1. Its storage reference is storageRef1, and the target file is key1 (it is a File, not a key). The fonts and backgrounds interactors have the same naming problem. Rename these locals so the code states what it handles and the three interactors read alike. Behaviour must not change.

In run(), GetSoundsInteractor first makes sure a "sound" folder exists under getFilesDir(). It then reads the "sounds" node once. Each child is turned into a SoundEntity and given its database key as its name, then added to responseSound. A second loop builds a storage reference to "/sounds/<name>.mp3" and a local file of the same name. It downloads only when file.length() == 0, counting success or failure in the listeners. The trouble is naming only. TmpBackground1 and mKeyData1 look copied from the background interactor, the trailing digits mean nothing, and key1 suggests a string key when it is a File.

I am renaming locals in step with the fonts and backgrounds interactors. The names are folder, child, sound, storageRef and file, matching the font/fonts and background/backgrounds versions. Reusing the name sound in both loops is fine because each is scoped to its own loop. The outer folder must stay final because the anonymous ValueEventListener captures it. I am not restructuring the code, for example by sharing one base download routine across the three interactors. That would change behaviour and error handling, which this rename is not meant to do. That includes the known null from getValue ending the loop through the catch. The existing comments still fit and stay as they are.

Besides the renames inside the body, every use must be updated. That covers the storage path, the File path, the length check, and the getFile call that now goes through storageRef. Nothing outside run() should refer to these locals. A test would only need to confirm that the storage paths and local file paths still come out as "/sounds/<name>.mp3" and "<folder>/<name>.mp3". It should also confirm that existing non-empty files are not downloaded again.